The medication alarm scheduling data uses field names that differ from what its consumers expect for the per-medication plan lookup and the dose-event lookup. The repository should build that data under the agreed names, so that scheduling code compiles and reads the plan and events consistently.

MedicationReminderRepository builds a MedicationAlarmSchedulingData in two places. One is an early return with empty collections when there are no medications. The other is the full result, which carries latestPlansByMedicationId, weekDaysByPlanId and eventsMap. Both pass the plan map as plansByMedicationId and the events as doseEventsByAlarmKey. The data class is probably being reshaped alongside this, with the parameters renamed to planByMedicationId and eventMap, so these named arguments no longer match and both constructor calls need updating. The values stay the same. The singular "plan" fits what the map holds, one latest plan per medication.

I'm only renaming arguments here and not changing local variable names like latestPlansByMedicationId, to keep the change small. Anything else that reads the old property names, such as the alarm scheduler, probably needs the same rename, and I still need to search the project for those uses. A test should check that the empty-medications path returns empty maps and that the populated path exposes the latest plan per medication under planByMedicationId.